The routine that turns a search interpretation into a place, weather or action result can only be used inside its own file. The natural-language search layer elsewhere in the UI package needs the same routing, so that voice and typed queries behave identically everywhere.

Today nluSearchDialogEffectInterpretation is a private top-level suspend function. It reads the interpretation from the NluSearchViewModel.UiState held in state. When an interpretation is present, it looks at any pending voice text and then hands the result to onPlace, onWeather, onAction or onDone. Because it is private at top level, Kotlin limits it to this one file. The full-screen natural-language search layer is probably written in a separate file in the same package, so it cannot call it.

I could copy the routing into that file, or move the function. A copy would drift from the original over time, and moving it touches more than needed. Making it public would expose it outside the module for no reason. Widening it to internal is enough: it stays module-only, and its signature and body stay exactly as they are, so callers in this file do not change. I still need to check that the other file calls it with the same State and MutableState arguments. A compile check is the main test. A behavioural test should pin down that pending voice text is handled before place and weather results are routed, whichever file calls it.